Event-bus access in UserCourseFragment and the surrounding code goes through an opaque `c_2.c()` handle with one-letter calls such as `o`, `q` and `j`. It is hard to tell what any of these does. Callers should use the standard greenrobot EventBus API by its real names, so that registration and posting are readable and match the library's documentation.

UserCourseFragment already uses greenrobot's `@Subscribe` and `ThreadMode`. It registers in `onCreate` and unregisters in `onDestroy`, but both calls go through `c_2.c()`, whose name is unclear. From how the calls are used, `c()` is probably the default bus instance, `o` registers and `q` unregisters. Other callers pass events to `j`, so `j` is probably `post`. I want to replace these with `EventBus.getDefault().register(this)` and `unregister(this)` directly. The placement in `onCreate`/`onDestroy` stays as it is, so events still reach the fragment across view re-creation. Keeping a thin wrapper would only keep the obscurity.

This cannot be done in one file alone. Every caller of `c_2` has to switch to `EventBus.getDefault()` in the same sweep, including Kotlin files that alias the import, so that everything talks to one bus instance. Otherwise posts and subscribers could end up split across two buses. A check should confirm that a posted event still arrives at a registered subscriber. I still need to check whether `c_2` has remaining users or can be removed.